The composable lambdas still refer to composition runtime helpers by opaque names. The composer parameter is cast to e1.p_2, slot writes go through e1.j_2.E, changed-flag adjustment uses e1.j_2.I, new state comes from e1.j_2.t, and the remembered-slot sentinel is e1.o_2.a. A reader cannot tell what these calls do without tracing each one. These references should be replaced by readable Composer and state-helper names across the UI code, including the profile content lambda and its callers. Composition behaviour, the order of calls and the constant arguments must stay exactly as they are today.

In ProfileContentLambda, both the profile branch and the sidebar branch cast the incoming composer argument to e1.p_2. The node-building sequence calls e1.j_2.E four times with the u2.i_2 f, e, g and d setters, with a single e1.j_2.A call for h placed between them. The empty marker is typed as e1.f_2 and read from e1.o_2.a. The sidebar branch passes e1.j_2.I(1) as SidebarLayout's changed flags, whatever value came in. The meaning of these calls is only apparent from how they are used: E writes a value into a node, I turns a raw flag into changed flags, and o_2.a is the sentinel compared against rememberedValue.

I plan to type the composer as androidx.compose.runtime.Composer. The E calls become app.state.ComposerKt.set, I becomes updateChangedFlags, and the sentinel becomes app.state.ComposerCompanion.Empty, typed as Object. This matches what DrawerContent, AppShellContent and LambdaDispatcher are being moved to at the same time, so all callers share one vocabulary. Renaming only this file would leave the same helper under two names. I leave e1.j_2.A and the u2.i_2 setter references alone. Their meaning is less clear, and guessing a name for them carries more risk than leaving them opaque for now. The arguments must stay identical, for example the fixed 1 passed to updateChangedFlags and the order of the four set calls around A.

Because the sentinel is now typed as Object, every comparison against it must stay a reference comparison. Otherwise a remembered value that merely equals the sentinel could be mistaken for the empty slot. The other callers shown also need to compile against the new names. What I still need to check is whether any remaining file outside the ones in this change still uses e1.o_2.a or e1.j_2.I. Tests should confirm that the composer cast still accepts the runtime's composer, and that SidebarLayout still receives a changed value of updateChangedFlags(1) whatever the caller passed. They should also confirm that a remembered slot reading Empty still triggers recomputation.